When an environment value is read or written through a content wrapper, the value type is taken from the wrapper's own descriptor and not from the parameter key it wraps. Values should be converted with the type the key declares, so reads and writes stay consistent and correctly typed.

Right now `getValue` and the setter in `Environment` both unwrap the `Content` to a `ParamKey` and then ask `content.getDescriptor().getValueType()` for the type that drives conversion. The key is what actually identifies the parameter and owns its declared type. The wrapping content's descriptor probably does not always match it. When the two disagree, `Conversion.toNumber` is handed the wrong value class. A null type from the wrong descriptor also quietly falls back to `SCALAR_GENERIC` on read, or to 0.0 on write. I switch both spots to `key.getDescriptor().getValueType()`, since the key has already been unwrapped and null-checked there.

I keep the null handling as it is: reads still default to `SCALAR_GENERIC` and writes still use 0.0 when the key declares no type. I want to check whether other callers in the file make the same content-versus-key lookup. A test should wrap a key whose value type differs from the wrapper's descriptor. It should then confirm that a set followed by a get converts using the key's value class.